When the hero takes a hit on every frame, as from a stream of shots, the hit blink should show the hero on every other frame. Today only the first hidden frame is skipped, and after that the hero draws solidly, so the blink is lost under constant fire.

In draw, a frame is skipped only when hidden is set and wasAttacking is false. At the end of the call wasAttacking is simply copied from hidden, and hidden is then cleared. So when hidden is set on every frame, the first frame is skipped, wasAttacking becomes true, and from then on the condition lets every frame draw. The flag records "hidden was requested last time" when it should record "the last draw was skipped." The fix is to set it to hidden && !wasAttacking. Then a run of hidden frames alternates between skip and draw, and a single isolated request still hides exactly one frame. The leading comment needs to say this instead of "only the first is skipped."

The hero paint method has the same pattern with skipPaint and wasMoving, and its comment already promises alternate frames, so it needs the same correction. A test should apply a hit before each of six frames and check that the hero's colour appears as ".x.x.x". I'll also look at the type 5 tile threshold in the screen classes, which uses row * (tileHeight + 1) - 4. That probably means (row + 1) * tileHeight - 4, so the hit fires only in the bottom 4 px of the row. It deserves its own test.